When a horse walks, it slides too far at the start. The start animation slides the horse on its own, but the walk sets the walking speed before the start has run, so every frame also moves the horse by that speed. Movement by velocity should happen only where something actually drives the actor, and the walking speed should take over only after the start's slide.

Today Actor.tick(dt) always adds vx and vy, scaled to seconds, to worldX and worldY. So anything that ticks an actor, such as its ticker while it plays or an owner, moves it by its velocity whether or not that is wanted. HorseWalkScript sets horse.vx in doStart, before HorseStartScript runs. The start slides the horse on its own timer, so for its whole length the horse moves twice. Moving the vx assignment alone would not be enough: the actor's tick would still own the movement, and scripts that take over motion could not opt out.

I will split the work. tick(dt) becomes the actor's own step and is empty on a plain actor. The velocity integration moves into a separate move(dt). Whatever drives the actor then calls move: Horse.tick, ActorWalkScript.doTick and PlaneScript.doTick. HorseWalkScript sets vx in the start script's finish callback instead. The class comment needs rewording to say that the driver, not the actor, applies the velocity. Subclasses that relied on the base tick moving them, probably including the balloon, still need a look. A test should pin two things. A frame during the start leaves worldX unchanged. After the first step, worldX advances by exactly vx times the ticker's deltaMs over 1000. The balloon test should also check the exact, z-scaled advance per tick, not just that it moves right.